The main menu's item type is called MenuItem2. The "2" says nothing about what the class is, and it reads like a leftover second copy of something. Anyone working on the menu code has to look up the class to learn that it is just an icon, a title, an enabled flag and a badge count. I want it renamed to something that describes what it holds, with no change in behaviour. The menu should look and act exactly as it does now. The numbered helper name on the main screen animation side needs the same cleanup.

MainMenuController defines a public static nested class, MenuItem2, with final iconRes and titleRes and mutable enabled and badgeCount. It also keeps static shared instances of it: homeItem, systemInfoItem, connectionItem, scheduleItem, reportItem, helpItem and aboutItem. The comments say refreshMenu() changes enabled and badgeCount on these shared objects, so every controller instance sees the same state. The menu adapter's getItem casts entries from items to MenuItem2. getView passes the item to createMenuItemView. The click listener reads mItem.enabled to decide whether to forward the tap. So the type is a plain data holder, and nothing about it is "second" to anything.

The "2" is probably there to dodge a clash with the framework's MenuItem interface, which an Android class may well import. That is why I am not simply renaming it to MenuItem. Doing so would shadow or collide with the platform type wherever both are used, and a reader would have to check which MenuItem is meant. MenuEntry says what the class is, a row in the side menu, and it does not overlap with any framework name. I am keeping it as a nested static class with the same fields and constructor. Moving it or restructuring it would widen the change for no gain.

This is a pure rename, so behaviour must not shift. The field declarations keep the same icon and string resources in the same order. The checked cast in getItem stays a cast, only to the new name. The enabled check in onItemClick is untouched, so disabled items still ignore taps and are not marked activated. Identity comparisons still work because the shared static instances are the same objects under a new type name. The doc comment on the class stays accurate as written.

Because the class is public and static, code elsewhere in the project probably refers to MainMenuController.MenuItem2. Likely places are the item click listener's implementer and whatever compares the clicked item against homeItem and the others. Each of those needs a look and an update, and the compiler will flag any I miss. On the main screen animation side, applyControllerMode2 has the same numbered-name problem. It sets the buttons and text after applyControllerMode has started its animations, so I am renaming it to applyButtonsAndText. That means updating its call sites in the mode switch, in dismissPanel and at the end of applyControllerMode, plus the doc comment that names it.

For verification, a clean build is the main guard, since any stale reference fails to compile. Beyond that, a test should pin down that the adapter hands back the very same shared instances (for example, getItem returns homeItem by reference). It should also check that setting enabled to false on a shared item keeps the click from reaching itemClickListener, and that a badgeCount set through refreshMenu shows up through the adapter. Those are the behaviours a rename could quietly break if some reference were changed the wrong way.